In AudioBroadcastActivity, the method that starts, pauses or skips playback is named isLightColor. That name suggests a colour or theme check and says nothing about playback. Anyone reading the prev/next handlers, startPlayback, stopPlayback, the program popup listener or the mobile-data confirm dialog cannot tell from the call what happens. The method should get a name that describes what it does: it dispatches a play action chosen by an integer flag. Behaviour must not change at all.

The public method isLightColor(int flag) is the central dispatcher for playback. Its doc comment and early branch show that with flag 1, a connected, non-Wi-Fi network, a metered connection and mobileNoticeShown still false, it may show the no-Wi-Fi dialog instead of playing. The inline comment on the prev path says flag 4 skips URL resolution, starts the service directly and sets playingUrl from currentItem. startPlayback calls it with 1 and stopPlayback calls it with 2. The prev and next handlers call it with 4, and so does ProgramSelectListener, while OneTimeConfirmListener calls it with 1. Nothing about colour appears anywhere in it, so the name actively misleads.

I'm choosing sendPlayCommand because every caller passes a flag describing a play action, and that name covers all of them. I considered splitting the method into separate per-flag methods, since the flag values suggest it. I'm keeping this a pure rename because splitting would touch the dialog and network-gating logic, and that logic is easy to break. The signature stays public with a final int parameter, so the package-level listeners in other files keep compiling once their call sites are updated.

Every reference has to move. That means the four call sites in this activity, the ones in ProgramSelectListener and OneTimeConfirmListener, and the doc comment on startAudioService that contrasts its handling of playingUrl with this method. I still need to search the project for any other reference, including reflection, layout XML onClick attributes or ProGuard keep rules that name the method as a string. The compiler would not catch those. No logic changes, so existing tests only need their references updated. Any test should confirm that flag 1 on metered mobile data still shows the dialog, and that flag 4 still starts the service.